Several test classes render JSP tags by repeating the same setup: build a mock page context, attach it to the tag, call doStartTag, read the output. Some copies set UTF-8, flush, or open a Hibernate session, and others don't. Tag rendering in tests should behave the same everywhere, come from a single place, and be easy to call.

Right now the tag setup in RoleJobsTest and UserJobsTest is inlined: a MockPageContext over servletContext, setPageContext, doStartTag, then page.getContentAsString(). OrganPickerTest and DepartmentTest build their own MockHttpServletResponse. DistrictTest, HelpTest, AttachmentTest and DictionaryTest each keep a private render method, and these differ. DistrictTest sets UTF-8 and flushes the writer. DictionaryTest also binds a Hibernate session, because the select tag reads lazy child options. The result depends on which copy a test uses, and Chinese text or lazy loading can break in the simpler copies.

I'll move a single render(tag) into the shared support class, probably PlatformTestSupport, since OrganTestSupport seems to extend it. It should cover the strictest case: UTF-8, a flushed writer, and an open session bound and released in a finally block. That lets every test simply call render(tag) and drop its MockPageContext imports. The helper should accept a plain Tag so that the TagSupport and selection-tag subclasses all fit. The existing assertions on the HTML should keep passing unchanged, and that is the real test of the change.